When the claw machine is held for a top-up (BAJI or BAJIRESULT), GameState reports this user's round as already on, because isPlaying returns true. Holding the machine is not a round yet. A hold that is given up should act like being idle, not like a round in progress. isPlaying should be false during a hold.

GameStatus is declared in round order so that isAtLeast can compare positions. Today BAJI and BAJIRESULT sit after RESULT. That makes isAtLeast(PLAY), and so isPlaying, true while the machine is only being held for a top-up. The comments even describe holding the machine as part of the round. That is wrong: a hold given up goes back to IDLE through handleComeAgain and may show the overtime tip through showOvertimeDialog. It should not count as a running round. I could special-case BAJI in isPlaying, but the class says enum order is round order. So I move BAJI and BAJIRESULT between WATCH and START, which keeps isAtLeast honest for every caller.

The side effect is that isAtLeast(START) and anything built on it also turn false during a hold. Callers that rely on the old order probably need a look. I also rewrite the class and isPlaying comments to say this. The existing test that set BAJI and asserted isPlaying must flip to assertFalse, while isAtLeast(BAJI) still holds.